When a user deletes a saved card and the server rejects the request (for example with "Payment method not found"), the error dialog appears but the card has already been dropped from the adapter's data. The next time the list redraws, the card vanishes even though it still exists. The card should leave the list only after the server confirms removal, and stay listed after an error.

Right now the confirm handler in CardAdapter reads the PayMethod from the button's tag and calls removePayMethod with the adapter itself as listener. It then removes the item from data immediately, before any answer comes back. The list only redraws in onApiActionResponse. onApiActionResponseError just shows the "Oops..." SweetAlertDialog and never puts the item back. So after a failure the backing data and the server disagree, and any later redraw hides a card that still exists.

Restoring the item in onApiActionResponseError would be awkward, because that method is shared and has no idea which item was pending. So I'm moving the removal itself. I'll pass an anonymous IApiResponseListener to removePayMethod. Its success callback captures the final item, removes it from data, and then delegates to the adapter's own onApiActionResponse so the existing redraw still happens. The error callback just forwards to the adapter's error handler. I'll also update that handler's comment, since the item is no longer taken out of data in the first place. The dialog still dismisses right away. The test should trigger the not-found error, wait for the error dialog, lay out the list again, and assert that it still has one entry and still shows "My Visa".